The screen for adding a lesson configures its popups (lesson-conflict dialog, time picker, classroom picker, repeat settings, and the teacher and assistant-teacher pickers) through builder calls with one- or two-letter names such as Y, e0, b0 and U. Nobody can tell from the code what these options do. The same option also appears under different letters in other screens. Every popup setup should say what it configures, using the popup library's documented option names. Each popup must keep behaving exactly as it does today.

Each XPopup.Builder chain in this activity mixes readable calls like popupAnimation, setPopupCallback and asCustom with opaque ones. Most chains call Y(true).e0(true) before asCustom. This covers the classroom picker in toSelClassRoom, the repeat popup stored in repeatSetXPopup, and both BottomSelTeacherPopup2 pickers. The conflict popup adds b0(false), and the full-screen time picker uses U(false). Nothing in the code explains these letters. In other screens the same option goes by different letters: status-bar shadow is U in one place and T in another, and the animation setter is n0 in one and j0 in another. So the letters are not a stable API to read or rely on.

My plan is to call the library's named builder methods with the same arguments, in the same order. Y(true) becomes isDestroyOnDismiss(true), e0(true) becomes isViewMode(true), b0(false) becomes isRequestFocus(false), and U(false) becomes hasStatusBarShadow(false). I am not adding wrappers or a shared helper for these chains. The goal is readability, and a helper would hide the options again. Leaving the configuration in place keeps each popup's intent visible right where it is created.

The argument values and their order must not change. The conflict popup must still not request focus, and the time picker must still show without a status-bar shadow. The casts on the results of show() and asCustom must stay as they are: the conflict popup and the classroom picker both depend on them. The repeat popup still has to be stored in repeatSetXPopup so that onBackPressed can dismiss it.

The same cleanup is needed wherever these letters appear. That includes the other activities and fragments with Y/e0 chains, the loading popup and the record popup in the React Native host activity, and the Java screens. The Java screens import single-letter callback types, and those imports should become SimpleCallback. Other files probably need the same treatment, so I should search the project for remaining short builder calls. To verify, I will first confirm everything compiles against the library's public builder API. Then I will check that each popup still opens, dismisses and is destroyed on dismiss. Finally, I will check that the conflict dialog's continue button still triggers the resubmit.